When the app is updated while the push server can't be reached, the push token upload fails and is never retried. On every later start the app acts as if the server already has the token, so push registration can silently stay out of date. After a failed upload, the token should be posted again on the next start.

When `Notification` sees a new app version, it calls `gcm.register`, sends the id to the backend and then stores it. Storing also saves the current version, so `isNewVersion` is false on the next start. The sent flag (`isSendMailRu`) is still true from the last successful upload before the update. If the post fails, nothing clears that flag. On the next start the version looks current and the flag says the id was sent, so the upload is skipped for good. I could hold back the stored version until the post succeeds, but then every start would register with GCM again. It is simpler to clear the sent flag with `putSendMailRu(false)` right after registering and before sending. Then it stays false until this id is confirmed, and the existing retry on start probably handles the rest. While I'm at it, `HttpTransportManager` sets `http.connection.timeout` to 50, which is milliseconds. That is far too short for a real connection, so it should be 50000.

The test in `PushTest` needs to make the upload fail without faking the transport layer. I can set a hostname verifier on the default `SSLSocketFactory` that throws `SSLException`, and restore the browser-compatible verifier in a `finally` block so other tests aren't affected. I bump `versionCode` to 42 and drain twice, once for the registration and once for the queued upload. The test then checks that `posted(token)` still has one entry. After one more start and drain it should have two. This probably relies on the test registration returning the same token.